Clicks on the shake view and other ad widgets are wired through several different helper classes, each with its own constructor and callback routing. This makes taps behave differently across widgets. Every clickable ad view should report taps through one consistent mechanism.

In ShakeView, the animation listener's onAnimationStart makes the target view visible and clickable. It then constructs a ViewClickHelper around the view and viewEventListener and discards the result, so the constructor must attach itself to the view. Other presenters do the same job with ClickBinder or ClickHelper, so the same ClickCallback is reached by different paths. Elsewhere the callback methods are being renamed, for example to onCardClick and onAdClick. Keeping ShakeView on its own helper risks routing taps to a method name the callback no longer uses. I will switch to the shared GestureHelper, whose constructor also takes a Context, which I can get from view.getContext().

onAnimationStart may run more than once, building a new helper each time. That is probably harmless if each one just replaces the view's listeners, but I need to check. I also need to check that no other code still depends on ViewClickHelper. A test should show that, after the animation starts, a tap on the view reaches viewEventListener through the same callback method the other widgets now use.